The alarm notification helpers live in a class called f0_2 in the androidx.lifecycle package, with one-letter methods like t, x and m. Callers are hard to read, and the class sits in a library namespace. Give it a clear name in the app's own package.

AlertRunnable posts the final "alarm ended" notification by calling f0_2.t with the fragment's appContext, title, message and alarmSetData, but only when alarmSetData is non-null. It then shows a toast and unbinds the alarm service. Nothing in the name t says what it does. The class also holds m (distance), v (travel minutes), u (notification defaults), x and w (on-bus and off-bus notifications), and the array l. I want to rename all of these to names that say what they are, and move the class into app.bus.util next to AppPreferences and PendingIntentFlags. That drops those two imports, and it also drops the old doc note about keeping the name because many files call it.

A compatibility shim that leaves f0_2 in place and forwards to the new class would keep churn down. But the class is internal to the app and sits in a package it doesn't own, so a clean rename is better. Every caller has to follow. In this file that means swapping the import and calling postAlarmEndedNotice, with the null guard and the order of the calls unchanged. The same applies to BusAlarmFragment, OnBusAlarmStopTask, the handler runnables, AlarmSetRunnable and the route subscriber, plus probably other callers of the renamed helpers. The behaviour is unchanged, so the main check is that the build compiles. Existing tests of the notification paths should still pass against the new names.